The widget code reaches its cached data and its "widget placed" flags through Java-style getter and setter calls on the storage helpers, for example JDWidgetSp.getCourseData() and JDWidgetEnableUtils.setSmallCourseWidgetEnable(true). The helpers are being made into Kotlin properties, and every widget provider and worker needs to follow. The small course widget, the middle course widget and the listen widget, along with their workers, should read and write these values as properties. Behaviour must stay exactly the same.

JDCourseSmallWidgetProvider talks to JDWidgetSp and JDWidgetEnableUtils only through accessor methods. In onReceive it checks getCourseData() for null or empty, then parses the same string with GsonUtils into a list of JDCourseWidgetBean. checkAction re-parses it into mData. The enable path calls setSmallCourseWidgetEnable(true). onDisabled cancels the unique work, then calls setCourseData(null) and setSmallCourseWidgetEnable(false).

The helpers are moving to Kotlin properties, so the method calls no longer fit. I am changing each call in place to property syntax. Reads become JDWidgetSp.courseData, and writes become assignments such as JDWidgetSp.courseData = null and JDWidgetEnableUtils.smallCourseWidgetEnable = true or false. I am not adding local wrappers or keeping the old methods as shims. The call sites are few, and direct property access reads more naturally. The null-or-empty guard in onReceive stays as it is. checkAction still parses the raw value, and whether GsonUtils copes with a null string is the same question before and after this change, not a new one.

The same rename has to happen for the middle widget's courseMiddleData and middleCourseWidgetEnable, for the listen widget's listenData and listenWidgetEnable, and in the three workers that write the caches on success and clear them on failure. Two further files in the same set are unrelated to this rename: the JDSystemMsgVM data type and the JDConsultRoomDataV5 fields. A test should pin down the round trip for each property: a written value reads back, writing null reads back as null or empty, and each enable flag holds true after onEnabled and false after onDisabled.